Settings are read through an in-house `remoteconfig.RemoteConfig` wrapper spread across several registrars, renderers and loaders. The wanted outcome is that these readers take their values straight from Firebase Remote Config, so the app depends on one remote config source instead of a separate wrapper.

Right now `ConfigComponentRegistrar.get()` touches `EventRegistry.handle` so the event registry is initialized first. It then returns `RemoteConfig.instance.get().value()`. The same wrapper is used elsewhere, in different shapes: `settings().intValue()` for integer readers, and `getString(appId)` in `ConfigLoader`. To move everything to Firebase, each call site needs the matching typed getter. This registrar and `NativeAdRenderer` want a string, so they call `FirebaseRemoteConfig.getInstance().getString("settings")`. The integer readers call `getLong("settings")`. I'm keeping the `EventRegistry.handle` read, because its ordering side effect still matters.

One edge case changes behaviour. Firebase returns an empty string, not null, when a key is missing. That matters most in `ConfigLoader`, which has to turn empty into null with `ifEmpty` to keep its documented "null when no settings" contract. Here an empty string now flows to callers, and they still need a look. A test should pin down that `get()` returns the "settings" string value and an empty string when the key is missing.